The response handler in HttpUtils stores the server's result code in a local named `retult`, which is misspelled and unclear. Readers of the success/failure branching stumble over it. The variable should have a plain, correctly spelled name that says it holds the response code, with no change in behaviour.

Right now the response handler reads `json.optInt("code")` into `retult`. It compares that value against `BaseConst.ResultOK` to parse the data and call onSuccess. It compares it against `BaseConst.ResultError` to call onFail with the server's msg. Any other value fails with erro_service. The name is a typo, and it hides that the value is simply the "code" field. The comment above the lookup already talks about "code". Naming the local `code` matches both the JSON key and that comment. A longer name like `resultCode` would add nothing. The same kind of cleanup is going on in other classes, where names like `pp`, `minDatu` and `cameraWiget` are being replaced.

This is purely a rename inside one method. The optInt default, the msg fallback, the branch order and the try/catch that also reports an onSuccess exception as onFail all stay as they are. Both comparisons have to use the new name, and nothing outside the method refers to the local. I don't need a new test. Existing tests, if any, should still show that 1 means success, 0 or a missing code means failure with msg, and other codes mean erro_service.